Every operation class (CountriesQuery, ViewerQuery, RemoveAccountMutation, SessionTokenMutation and others) carries its own copy of the same six Operation members. These are the four parse overloads and the two short composeRequestBody overloads, and each body is identical from class to class. The copies are tedious to keep aligned, and a fix made in one place can easily miss the rest. I want these common members to live in a single place that all the operations share. Each operation's observable parsing and request-body behaviour must stay exactly as it is today.

Today each operation class implements Query or Mutation directly and writes out the same boilerplate. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this. The ByteString overload wraps the bytes in a new okio Buffer. The one-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose(this, false, true, …). None of these bodies mention anything specific to the class, because they only use this. That makes them easy to hoist.

Java has no mixin support here, so I will add a package-private abstract base class, StandardOperation, that implements Operation and holds those six methods. Each operation will then extend it while still declaring Query or Mutation. A static helper class would be an alternative, but it would still leave six delegating overrides in every file. A base class removes them completely. The classes are final and currently extend nothing, so there is no superclass in the way. The three-argument composeRequestBody stays in each class. Its parameter names differ between files (streamResponse/cacheHeaders, withDataFieldBefore/withRootFieldBefore, exposeNulls/prettyPrint), and I don't want to touch that now. Because the base class is package-private, every operation has to sit in the same package as it. I still need to check that this is true for each one. The mutations seem to import from app.graphql.input and the queries from type.CustomType, so the package layout needs a look.

After that I will trim imports in each file. Response, SimpleOperationResponseParser, Buffer and BufferedSource become unused. The same goes for java.io.IOException in the queries. The mutations still import IOException, probably for their marshallers. A test should parse a sample payload and compose a default request body for at least one query and one mutation. It should check that the results match what the old code produced, including the false/true flags and the DEFAULT adapters.